BindPhoneActivity no longer lines up with the BaseActivity hooks that the other activities use for their layout, view setup and data setup. It needs to plug into those same hooks again, so the screen builds, inflates its layout and shows the right title for each flag.

BindPhoneActivity still overrides a `layoutId` property and `initView`/`initData`. The sibling activities (WelcomeActivity, RegisterActivity, LoginActivity, CommonFragmentActivity, ContainerActivity) override `initView2` and are moving their layout from a `layoutId2` property to a `getLayoutId2()` function. So BaseActivity probably now declares `getLayoutId2()` as a function, and its lifecycle calls `initView2`/`initData2`. BindPhoneActivity's overrides then either fail to compile or are never called. I rename its three overrides to match those hooks. I keep the bodies as they are, and I don't add a `layoutId` shim, because the other activities show one contract for everyone.

Ordering matters here. `initView2` reads the FLAG_TYPE extra and falls back to "FLAG_TYPE_PHONE", and `initData2` relies on `flagType` already being set when it picks the toolbar title. I still need to confirm that BaseActivity calls `initView2` before `initData2`. A test should launch the activity with no extra and with each known flag, and check that the inflated layout and the toolbar's left title fit the mode, with unknown flags getting the fallback title.